On the pending-comments tab ("5") of the order list, tapping a row wrongly treats it as an order entry and tries to open order details. Returning to the screen also wipes the comment list and page state, though nothing reloads it. Tapping should do nothing there, and resuming should leave the list intact.

The item click listener always closes any open OrderDetailsActivity and then goes on to open details for the tapped position. That assumes every row is an order item. On tab "5" the rows are pending comments, so opening details from them is meaningless and probably indexes the wrong data. The simplest fix is an early return in onItemClick when ordertype is "5". Comment rows likely have their own handling, which I still need to check, so I am not adding a separate action for them.

In onPostResume, pageindex is reset to 1 and list is replaced with a new empty ArrayList before the check on ordertype. Only the refetch through torequestorderlist is skipped for "5". So on resume the comment tab loses its backing list and paging state and nothing refills it. I'm moving both resets inside the same non-"5" branch so the other tabs behave as before. A test should check that a tap on tab 5 starts no details activity, and that resuming on tab 5 keeps list and pageindex unchanged.